The Gata wrapper's public methods forward real values under misleading parameter names. In roleCreate, roleLogin and onRecharge, real arguments are labelled fakeParam or context, and the doc comment says fakeParam values get passed on. Callers can't tell which arguments matter or what goes in them. Each forwarded argument needs a name that says what it is.

Right now roleCreate hands its second argument, named fakeParam, straight to GATAAgent.roleCreate. onRecharge likewise forwards a fakeParam to GATAPay.onRecharge, along with a parameter called context. roleLogin passes a context through to GATAAgent.roleLogin. The class comment explains this as an exception to the rule that fakeParam is dropped. That is confusing: fakeParam is supposed to mean "ignored", and context suggests an Android Context even though these are plain Strings. I'll rename them by role: serverId for the role calls, and goodsId and payChannel for recharge. Then the comment can simply say fakeParam is dropped, with no exceptions. Truly unused parameters, like those in gaeaLogin and roleLogout, keep the fakeParam name, so the convention stays honest.

This is a rename only. The types, the order of parameters and the forwarding targets all stay the same, so callers keep working. The names I pick should probably match whatever GATAAgent and GATAPay call those parameters, and I still need to check that. A test only needs to confirm that each argument still reaches the same position in the underlying call.